The scale-ticket test that saves a weight and checks how it is spread over the ticket's lots and labour is fragile. It opens the ticket list and runs a search with the search box empty, trusting that ticket 501 comes back. It also compares raw numeric columns as strings, so whether a weight reads "630" or "630.0" depends on how SQLite happened to store the value. I want the test to search for the ticket it actually needs, and to compare weights and bunch counts in a way that does not depend on storage type.

The `editor()` helper opens `Tiquete_Bascula` from the production menu, clicks `BusquedaCLick`, populates `listaItems` and opens the first ticket for editing. It never puts anything in `txtBusqueda`. That only works while an empty search lists every ticket. If the list filters by the typed value, or needs one, the helper breaks or lands on the wrong row. I'll type "501", the `registro` the assertions query, into `txtBusqueda` before clicking. That makes the test's intent explicit and ties the opened ticket to the rows checked afterwards. It needs a `TextView` import, and casting to `TextView` works whether the field is an `EditText` or a plain text view.

The second problem is the assertions. `Produccion.row` returns the columns as strings, and the expectations say "630.0", "21.0", "180.0", "22.5", "90.0", "5.0" and so on. SQLite renders a REAL as "630.0" but an INTEGER as "630". Which one comes back depends on column affinity and on whether the code bound a double or a long. That is probably why these comparisons are unreliable. I could change the expected strings to "630" instead, but that just pins the other storage form and breaks if the save path ever writes doubles.

Formatting inside the query with `printf('%.1f', …)` gives one decimal whatever the stored type. So the expected arrays stay exactly as they are. I apply it only to the numeric measures: `peso`, `ppr_viaje`, `peso_neto`, `pdmtCantidad` and `racimos`. `tiquete_bascula` is text, and `procesado` and `sync` are flags compared as "1" and "0", so those stay raw. One decimal is enough for every expected value, including 22.5 for lot 9002's `ppr_viaje`. A result like 22.46 would also round to "22.5" and slip through, but the even split of 180 kg and 10 bunches should give exact values here.

The test still has to pin down several things. After saving "B-77" with 630 kg, ticket 501 carries the scale number, the weight, a trip average of 21.0 and `procesado` = 1. Each lot detail gets its net weight and average. The lot's labour rows get the weight and bunches divided evenly across workers, with `sync` reset to 0 on the edited row.